The phone-number form input resolver module no longer matches the reworked content resolver types. It still provides the old resolver interface and calls the old constructor with an odd integer argument. It needs to follow the same contract as the other form input providers, so the multibound map compiles and resolves consistently.

Right now FormInputPhoneNumberContentResolverProvider returns a ContentResolver<? extends Content>, keyed by FormInputPhoneNumberContent. It builds it with new PhoneNumberContentResolver(0). The meaning of that trailing 0 is unclear. It looks like a leftover default-parameter mask rather than a real argument. The form input resolvers (text, option, radio group, and the form itself) are moving to ContentResolver3, and ContentResolver is being reused for what ContentViewResolver used to be (the profile menu provider). If this module keeps returning ContentResolver, the phone-number binding will probably land in a different map than its siblings, or fail to match the resolver's actual supertype.

So I switch the import and the return type to ContentResolver3 and call the no-arg constructor, the same pattern the sibling providers follow. I won't add a compatibility overload. PhoneNumberContentResolver still needs a check that it implements ContentResolver3 and has a public no-arg constructor. A test should confirm that the ContentResolver3 map has an entry under FormInputPhoneNumberContent and that the entry is a PhoneNumberContentResolver.